When a user praises a video in the gallery and then switches it to full screen, or pages away and comes back to it, the praise silently clears. The tapped state should stay until a different item is shown, so the next tap undoes the praise and does not praise again.

Right now setPraiseData in GalleryPraiseView unconditionally sets isPraise to false and deselects the view. It ignores the GalleryUserInformation it is handed. Any re-bind of the same item wipes the user's praise, and this probably happens when the video player flips to landscape or the pager rebinds a page. The fix is to remember the last bound userInformation. I reset isPraise only when a different object arrives, and in either case call setSelected(isPraise) so the visual state matches the flag.

I compare by reference, not by a field, because the rebinds on a screen switch or page revisit probably pass the very same object. A fresh object from new data should count as new. A null item bound twice keeps its state too. That seems fine, but it is worth a look. The test should open the gallery on a video item with a userInformation and tap the praise view. It then checks the view is selected, switches to full screen, and asserts it is still selected. A further tap should deselect it.